The dependency-injection module for the groceries feature no longer matches the constructors it calls. Several use cases, the grouped `GroceriesUseCases` and `QuickAddViewModel` take parameters under different names now. The named arguments in these Koin definitions point at names that do not exist, so the module does not compile. The definitions need to line up with the current constructors again, without changing what each one resolves or how long each instance lives.

The module passes every dependency as a named argument. `GetPartnerCategoriesUseCase`, `GetPartnerCategorySubCategoriesUseCase` and `GetPartnerCategoryProductsUseCase` receive `groceriesRepository`. `GroceriesUseCases` receives five `i`-prefixed names. `QuickAddViewModel` receives `currentPartnerProvider`, `groceriesButtonsEnabledUseCase` and `quickAddLock`. Those are no longer the constructor parameter names, and Kotlin rejects named arguments it cannot match. The fix is to rename them to what the constructors declare: `repository` for the three category use cases; `getMenuInformationHeaderUseCase`, `getPartnerCategorySubCategoryUseCase` (singular "SubCategory", which is easy to get wrong), `getPartnerCategoryProductsUseCase`, `getPartnerCategoriesUseCase` and `groceriesButtonsEnabledUseCase` for the bundle; and `restaurantProvider`, `quickAddButtonEnabledUseCase` and `lock` for the view model. Another module that builds the same classes is being aligned to the same names, which confirms them.

I keep named arguments instead of switching to positional ones. Several parameters are resolved by type through `get()`, which takes its type from the parameter slot, so a positional call would not pass values in the wrong order, while names keep the wiring readable. Every `factory`/`single` choice stays as it is, so the comments about the shared single and the new-per-injection use cases still hold. The `GetMenuInformationHeaderUseCase` definition in this module still needs a look, because elsewhere it takes `groceriesRepository`. A Koin module verification test that resolves `IGroceriesUseCases` and `IQuickAddViewModel` should show that every definition builds.